The voice live-room container and its neighbours talk over the UI event bus using placeholder event classes such as EmptyEventSeven or EmptyEventTwentyFour. Nobody reading a subscriber can tell what it reacts to without hunting down every poster, and it is easy to wire a handler to the wrong number. The wanted outcome is that each payload-free event is named for what it means (hiding the video, showing or hiding the tips, tag or main layout, and so on). Event routing and on-screen behaviour must stay exactly as they are.

VoiceMainContainer posts EmptyEventSeven from onCloseClick and fades itself to GONE when it receives one. It also reacts to EmptyEventTwenty through EmptyEventTwentyFive by fading mainLayout, topshowLayout and ivTag in or out. The bus dispatches on type, and these classes carry no data and compare by identity, so only the class name links poster to receiver. The parameter names already say what each event means: hideVideo, hideTipsLayout, showTipslayout, hideTagView, showTagView, showMainLayout, hideMainLayout. The class names just don't. One trap is that the numbering does not follow the meaning. EmptyEventTwentyFour is hide-main-layout and EmptyEventTwentyFive is show-main-layout. I have to map each number by what its handler does, not by its position.

I'll rename the classes inside LiveRoomEvents rather than add new classes next to the old ones. With two types for one event, a poster and a subscriber could quietly end up on different types and never meet. A rename lets the compiler find every stale reference. The same renames hit VoiceTopLayout, VoiceTipsView, LiveFloatView and WindowController, along with the unrelated placeholders in the same holder class. There are probably more users elsewhere in the project, so I need a full build and a search for any leftover EmptyEvent names. EmptyEventNine and the others that have no known meaning yet keep their names for now.

A test should check that onCloseClick sends HideVideo and that the container's own handler then fades it to GONE. It should check that ShowTipsLayout hides both mainLayout and topshowLayout as INVISIBLE. It should also check that, when VoiceTopLayout's last child goes away, ShowMainLayout and ShowTagView are both posted and make mainLayout and ivTag visible again.